The retry callback type handed to ApprovalContent.errorWithRetry is called by an opaque name, u11. It appears on every screen's error branch, so readers cannot tell what it is. Other unclear type names, such as ed1 and w11, have the same problem. The codebase should use descriptive names for these types consistently, so the screens read clearly and stay easy to maintain.

In ReportScreens, the error branch passes the retry action as u11 { open(vm.reportName) } to ApprovalContent.errorWithRetry. The name u11 says nothing. The callable takes no arguments and is used as a plain retry callback, so I am renaming the type to NoArgFunction. It behaves exactly as before; only the name is clearer. The same u11 usage appears in the other screen objects and in the Java DashboardScreen cast. There are also sibling opaque names: w11 for the one-argument callback and ed1 for the icon lookup. I am renaming those to Lambda1 and MaterialIcon.

I am doing this as a project-wide rename rather than adding a typealias. An alias would leave two names for one type, and call sites would drift between them. Every reference has to change together: the type's declaration, the Kotlin SAM-constructor calls, the Java method-reference cast and the anonymous object declarations. Otherwise the build breaks. No behaviour changes, so existing tests should pass as they are. Still, a compile of all screens is the real check, along with confirming that tapping retry on the report error state still reopens the report.